In TimedRemovalCallback.update, the local names are unclear. The entity parameter is called e0, and the gauge it reads is held in a variable called area. This makes the removal sequence hard to follow and easy to get wrong. The names should say what each thing is, with no change in behaviour, to match the naming cleanup in the other script callbacks.

update takes the entity that holds the script and timer, calls it e0, and reads the GaugeComponent of the separate field entity into a variable called area. The fill is (duration - time) / duration. Once time exceeds duration, it hides onFinish, removes cleanup from powerups.active, strips ScriptComponent and TimerComponent from e0, and removes both e0 and entity from the engine. Because e0 and entity sit side by side, it is easy to mix them up. The name area is simply wrong for a gauge.

I'll rename e0 to holder and area to gauge, and update the comment that mentions e0. The order of hide, remove, and engine removal stays exactly as it is, because the comment relies on the script and timer coming off first. The arithmetic stays the same too, so fill still goes negative on the last update and duration must still be nonzero. Any existing test of fill values and entity removal should pass unchanged. Nothing outside this method should need to change, since the parameter name isn't part of the interface.